Every presenter that posts to the backend starts by calling `com.bumptech.glide.c.G()` to get a fresh `PostParamsBuilder`. The one-letter name says nothing about what the method does, so anyone reading the open-orders, trade-orders or create-order paths has to look it up. The factory should have a descriptive name that says it creates a new post-params builder. Every caller in the order presenter and across the other request presenters should use that name, and request behavior should not change.

In this presenter, three methods build their requests the same way: the open-orders load, the paged trade-orders load, and order creation. Each calls `com.bumptech.glide.c.G()`, sets `builder.url` to an `AppUtils` endpoint, and adds `account_id` and other params with `addParam` (value first, name second). The only problem is readability. `G()` reveals nothing, and the call is repeated in many presenters (margin, staking, OTC, asset records, API keys, anti-phishing, `AppUtils` itself). I could add a wrapper next to it and leave `G()` in place. That would give two entry points for the same thing, and the vague name would stay in use. A straight rename keeps one name and stops the old one from coming back.

The rename changes only names. The URLs, parameters, callbacks (`OpenOrdersObserver`, `TradeOrderListCallback`) and the empty `symbol_id` when show-all is checked all stay the same. The method in `c` has to be renamed in the same change, and every call site has to move with it, including `AntiPhishingCodeActivity`, which calls it as plain `c.G()`. A project-wide search for `.G()` on `c` probably finds any callers I haven't reached yet. A full compile confirms that none are left, since any call to the old name would fail. No new logic is added, so a compile check plus the existing request tests should be enough. If a test exists, it should assert that the built `PostParams` still carry the same url and params.